When a user turns on the bill-ready alert, or continues through the enrol or unenrol prompts, the matching preference row is not reliably enabled or disabled. The lookup relies on a fixed string resource, which does not always match the title the bill-ready row actually shows. The row's state should follow the switch regardless of which title that row displays.

Today, in the three bill-ready paths of AlertPreferencesActivity, the code calls viewModel.setPreferenceEnabled with getString(R.string.alert_program_name_bill_ready). The three paths are: the account already has bill ready, the enrol "continue" callback, and the unenrol "continue" callback. setPreferenceEnabled probably finds the preference by its title. The view model seems to know the real title of the bill-ready row, and it probably varies, for example by program type or account. In that case the fixed resource string can miss the row, and the enable or disable silently does nothing. The fix is to take the title from the view model through a getBillReadyTitle accessor, so the lookup key is the same value the row was built with. Keeping one source of truth is better than adding more resource strings to the activity, and it keeps the activity from duplicating the view model's title logic.

I need to confirm that getBillReadyTitle exists on the view model and returns the exact string used when the bill-ready preference is created, including when that title is the default resource. There may be other places that still look up the row with the old resource string, and they should move over too. A test should check that each of the three paths toggles the row whose title comes from the view model, with enabled set to true after enrolling and false after continuing through unenrol.